The code generators and the interpreter pick binary operations by comparing the node's operation code with bare integers such as 0, 8 or 14. Nothing at those comparisons says which number means which operator, so a reader must remember the mapping or rely on scattered comments that can drift. 14 and 15 are easy to swap, for example. I want every place that checks a binary operation's kind, including the PIC generator, to refer to it by a readable name. Behaviour and generated output must stay exactly the same.

The PIC generator's handling of a BinaryOperationNode is one long chain of ifs on op.op with literal values. It rejects 8 and 9 as unsupported strings. Inside the isIntOperation branch, 0 through 5 select add, subtract, multiply, divide, modulus and power. Outside it, 6 and 7 are the short-circuit or and and, and 10 through 15 are the comparisons. Most branches carry a short comment naming the operation, but the number in the condition has no meaning of its own. The other back ends and the interpreter repeat the same numbers, some with mapping comments like "12: <, 13: >, 15: >=, 14: <=".

The problem is the numbers themselves. The mapping exists only in readers' heads and in comments. Several places already disagree about the order in which they list it. The relational block is the easiest place to slip, because 14 is less-or-equal and 15 is greater-or-equal, and the PIC branches test 15 before 14 and 12 before 13. A wrong number here compiles fine and quietly emits the wrong comparison.

I'll give the operation codes names as static constants on BinaryOperationNode. Each comparison then reads as BinaryOperationNode.INT_ADD, BOOL_OR, REL_LTEQ and so on. The constants keep the existing integer values, so the op field and the parser that fills it need no change. I'm choosing named constants over turning op into an enum. An enum would be tidier, but it would change the field's type and every producer and consumer at once, including whatever isIntOperation and isComparison do internally. This change is meant to be a pure rename of meaning with no change in behaviour. The if-chain structure stays as is for the same reason. It doesn't need to become a switch.

The mapping has to be carried across exactly: 0 INT_ADD, 1 INT_SUBTRACT, 2 INT_MULTIPLY, 3 INT_DIVIDE, 4 INT_MOD, 5 INT_POWER, 6 BOOL_OR, 7 BOOL_AND, 8 STRING_CONCAT, 9 STRING_DUPLICATE, 10 REL_EQ, 11 REL_NEQ, 12 REL_LT, 13 REL_GT, 14 REL_LTEQ, 15 REL_GTEQ. In PIC, the REL_LTEQ and REL_LT branches evaluate the right side first and rely on SUBWF computing rhs - lhs. Those bodies stay untouched, and only their guards get names. I still need to check that isIntOperation and isComparison in BinaryOperationNode agree with these values. They probably test ranges, and I'd like them to use the constants too, if that doesn't alter their results.

The same replacement has to happen in the ARM and JVM generators and in PuckInterpreter. Comments that quote raw numbers need rewording in terms of the names, or they'll go stale, as with the ARM note about the division registers and the "REL_EQ to REL_GTEQ" flag ordering. The interpreter's numeric legend comments can simply go. I should also search the rest of the project for any remaining `op ==` comparisons or places that construct nodes with literal codes, since I haven't checked every consumer yet.

A test should pin down the constant values themselves, asserting each name equals its current integer. Any later renumbering would then fail loudly. Beyond that, compiling a program that uses every operator, the LE/GE and LT/GT pairs especially, should give the same PIC, ARM and JVM output and the same interpreter results before and after. PIC should still throw "Strings are not supported." for concatenation and duplication.